Several DAO implementations, such as the tool, alteration, as-worked-item and order DAOs, each carry their own private copies of the same small row-fetching helpers. The copies are identical but have to be kept in step by hand, and the name of the "first row or empty" helper does not say what it returns when nothing matches. I want one shared, clearly named behaviour for "first row, or an empty map when there is none", used the same way in every DAO. Callers must see no difference: the same maps, the same nulls, the same empty results.

Right now this DAO declares its own rows, row, firstRow and exists helpers. rows calls queryForList with the bound parameters. row calls queryForMap and throws EmptyResultDataAccessException when there is no row. firstRow returns the first row from rows, or a new HashMap when the list is empty. exists checks whether rows returned anything. firstValue builds on firstRow, and so does selectSerialOperationToolDataCollection. The alteration, as-worked-item and order DAOs hold the same block, and that duplication is the whole problem.

I'll delete the local block and call a shared firstRowOrEmpty from firstValue and from selectSerialOperationToolDataCollection. The name says what happens on no match, which firstRow did not. I could keep firstRow and just forward it to the shared helper, but that leaves two names for one behaviour. Fixing the call sites directly is cleaner. The shared helper probably lives in a common place the DAOs can reach, and I still need to confirm each DAO can see it. I also need to check that nothing in this class or in a subclass still calls rows, row or exists, because they go away with the block. With firstRow gone, the HashMap import may have no other use here, so I'll drop it if that holds. count and change stay local and unchanged for now, and firstValue stays local.

Behaviour has to stay exactly the same. When there are no rows the result must still be an empty map, not null and not an exception, so that firstValue keeps returning null. When there are several rows, the first one by the query's own order must win, which matters for queries with ORDER BY. A test should show that selectSerialOperationToolDataCollection returns an empty map for an unknown key and the stored row for a known one, and that firstValue returns null on no match and the single column value otherwise.